When the edit-intent screen opens for an existing shortcut or activity, its fields are sometimes blank: the action, package, class, data URI, MIME type and categories that were loaded from the activity get wiped. They should show the loaded values unless the user had edited them and a saved state exists to restore.

In the EditIntentViewModel init, a launch runs initDataFromActivity(info, type, this), and right after it the state is updated from SavedStateHandle. That restore falls back to an empty string, or an empty list for categories, whenever a key is missing. The IO read in initDataFromActivity can finish before the launch returns. When it does, the restore runs second and overwrites the freshly loaded fields with blanks on any first open where nothing was saved.

I'm keeping the restore where it is, because the later launch of collectIntentState depends on running after it. The change is in the fallback only: a missing key now keeps current.action, current.packageName and the other current values instead of "". A saved value still wins, even an empty string the user typed, since only null falls through. Tests should cover two cases. First, the load finishes before the restore with an empty handle, and the loaded values must survive. Second, saved values must override the loaded ones.